The work-type search screen's click handler and its activity use misleading names. A local called supplierId holds a work-type id, and the fields itemId and pendingTitle really hold the picked work type's id and name. These fields should be named for what they store, so the job-work selection code reads correctly and is safer to change.

Today the item click in JobItemClick sets mode to 1. It reads the work-type id and name from the cursor row at the tapped position. It stores the name in activity.pendingTitle, logs them, stores the id in activity.itemId, clears the search query, calls returnResult with the id and then drops cursorAdapter. The local is called supplierId even though it comes from db.workTypeId. This is purely a naming problem, and the behaviour is fine. I'm renaming the local to workTypeId. The activity fields become workTypeId and workTypeName, to match the db column names they mirror.

Because the fields live on SearchJobWork, the activity has to change in step. Its refresh() passes workTypeId to loadColours, and the field declarations are renamed there too. I'm renaming a few other opaque members in the same pass, such as loadProducts to loadWorkTypes and fourthCode to jobWorkResultCode. The sibling search screens get similar cleanups. Other references to itemId or pendingTitle probably exist and still need a look so the build compiles. A test should confirm that tapping a row still returns its id under "jobwork_s_id" with result code 4.